The preferences wrapper offers numbered accessor names such as putInt2, getInt2, getInt3 and putFloat3. These names say nothing about how the variants differ, and they spread unclear calls across ads, rating, map and navigation code. Callers should use plain putInt, getInt and putFloat names instead.

In this ad task, when an ad is displayed, the code resets the ad counter under "KEY_PUB_COUNT" to 0 through activity.settings.putInt2. The interstitial logic in the base activity reads and bumps the same key through getInt2 and putInt2. The suffixes give a reader no clue why they exist. Probably they were there to tell apart overloads or signatures (for example getInt with and without a default). Java overloading handles that directly, so plain names can serve both forms. I am taking the wrapper's methods under plain names rather than adding thin aliases, so there is one obvious way to call them.

All callers have to move at once: the rating listeners, the map fragment (putFloat3 becomes putFloat), the adapters, the journal activities and the tests that seed "app_version_code". I still need to check that an overloaded getInt with a default doesn't clash with a one-argument form. The stored keys and values must stay exactly the same. A test should confirm that putInt followed by getInt round-trips on "KEY_PUB_COUNT" and returns 0 after the reset. The existing version-code test should keep passing.